The home-screen widgets leave their HTTP connections open whenever a status or data request throws, because the connection is only released on the normal paths, if at all. The connection should be released on every path, including errors. Separately, when the partner's profile image fails to load in the status widget, the image slot just disappears. The partner's initial should appear instead, so the widget never looks empty.

In getPartnerStatusRequest the HttpURLConnection is a local val declared inside the try. So when anything in the request throws (opening the connection, reading the body, parsing), the catch only logs the message, and the method returns null without ever calling disconnect. My fix hoists the connection into a nullable var declared before the try and calls connection?.disconnect() in a finally. The null-safe call covers a failure before openConnection returns. I'm not wrapping each exit path with its own disconnect, because a finally is the single place that runs on success, on a non-200 response and on an exception. Calling disconnect a second time after an explicit one is probably harmless. The same shape goes into the other widgets' request methods, and NumberOfDaysWidget's comment, which says the catch path skips the release, needs correcting.

In updateUI, a Glide failure from future.get() lands in the catch, which currently hides partnerImage and shows nothing in its place. It should also make partnerInitialText visible and set it to data.partnerInitial, and the existing comment should say so. A test should check that a failed image load shows the initial, and that a request that throws still releases its connection.